The work statistics detail screen does not compile. It calls `presenter.isAllObject` as a property, but the presenter now exposes it as a function. It also parses saved attachment JSON with a local `attachsTypeToken()` helper, but attachment list parsing has been moved to a shared type token in the answer-sheet module. Update the screen so it builds again and keeps the same behaviour: the work content popup still gets the all-objects flag, and restored attachments are still matched against the existing ones.

Two spots in WorkStatisticsDetailAct depend on things that changed elsewhere. Where the work content popup is filled in, `setWorkData` receives `presenter.workListBean`, `presenter.microLessonMasterSwitchEnum` and `presenter.isAllObject`, read as a property. The presenter now defines `isAllObject` as a function, so the call has to become `isAllObject()`. The value should stay the same, but I need to check that the function has no side effects, because `setWorkData` may run more than once when the popup refreshes.

The second spot handles a non-empty `resultJson`. It parses the JSON into a `MutableList<AttachMent>` with `JsonUtil.parseToList`, using the `Type` from `attachsTypeToken()`, and then collects `resourceId` values from `attachMents`. Rather than keeping a private helper here, I'll use the shared `AttachListTypeToken` from the answersheet ui.impl package and import it. That keeps one definition of the attachment list type, so this screen and the answer sheet code cannot drift apart. I should probably also check whether `attachsTypeToken` has other callers in this file before removing it. A test should confirm two things: a non-empty result JSON still parses into a list whose `resourceId` values line up with the existing attachments, and an empty result still leaves both the attachments and the server unchanged.